The pump-section tests for Upbit, Bithumb, Binance and Kucoin never check that their screens lay out within the window as a real device would draw them. The list helpers lay lists out on a tall screen, so clipped or overflowing controls can go unnoticed. Each test should confirm that the whole window fits at its key states: stopped with settings open, running, and after trades arrive.

Right now the Upbit test opens its section and drives it through the settings rows. It starts the monitor, waits for history and Telegram, then checks the trade list. rows() and settingsRow() lay their lists out on a tall screen so every row can be read. That means the window the assertions see is not the one a phone would draw, and a layout that spills past the screen still passes. A base-class helper that asks every view in the decor tree to lay out again, idles the looper and then runs the existing assertFits gives a check that matches what the device does. I'd call it from the decor view rather than a single fragment view, because the settings sheet and its bar sit outside the section's own views.

In the Upbit test I want three checkpoints. The first comes right after opening, while stopped, with the sheet covering the section and its controls. The second comes once the history row shows, while running, with the sheet reduced to its bar with the stop button. The last comes at the end, after the large sell reaches the trade list. The other exchange tests get the same calls at matching points. StartTest's h640dp qualifier is dropped along with its comment that both menus fit at a phone's height. That test probably needs no special height now, but it's worth a look.